The view-binding classes look up their views through helpers with unclear names. In this file that is ViewFinder.findView and findCastView, and the other bindings use clamp.read, clamp.write and others. Nobody reading a binding can tell what each call guarantees, such as whether a missing view fails loudly or whether the result is cast. The bindings should use the standard ButterKnife lookup calls instead, so they read like ordinary generated bindings and behave the same across every screen.

Today the ShareRequestActivity binding fills edtNationalCode and txtTitle through ViewFinder.findCastView, passing the view class. It gets the back, next and profile buttons through ViewFinder.findView and then attaches a listener to each, and all three listeners route to onViewClicked. Each call already passes a description string such as "field 'edtNationalCode'" or "method 'onViewClicked'". That matches the signatures of ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, which use that text in the error they raise when a required view is absent. The sibling bindings do the same job through a helper named clamp, with read for plain lookups, write for typed ones and RemoteActionCompatParcelizer for casting an already found view. I'll map each one onto the matching Utils method: findCastView and write become findRequiredViewAsType, findView and read become findRequiredView, and the cast-only call becomes castView.

I'll keep the change narrow. The arguments, resource ids, description strings, field assignments and listener classes all stay exactly as they are, and only the import and the helper calls change. Writing a new wrapper would just add another unclear layer. I won't touch the o.setGuidelineEnd listener type or o.onCreateSupportNavigateUpTaskStack, because they are separate concerns. Once nothing calls ViewFinder or clamp, they can probably be deleted, but I still need to check for other callers first. A test should inflate a layout that is missing a required id and check that the binding throws with the field or method description. It should also check that each button click reaches onViewClicked with the clicked view.